When a workout is customized on the config screen, for example when the server offers Burpees in place of Push-ups and that replacement is taken, the result can still be saved as if it were the standard workout. It can earn three moons, count as a personal best, or store points that differ from what the save screen showed the user. A customized workout is not comparable to the original, so it should earn no moons, no best and no bonus. The points saved should be exactly the points the save screen displays.

The workout test for the customized path opens the config screen, takes the replacement, and checks the label in text_pb_time. It then uses a helper, startedExos, that clicks nextBtn, reads EXTRA_WORKOUT from the next started intent and returns only the exercise ids. That is enough to prove Burpees (11) replaced Push-ups (52). But the workout object itself is thrown away, so the test can never follow that workout through to a save. The award rules for a customized workout are therefore untested, and the actual fix lives in the save and scoring code elsewhere.

I change the helper to return the started Workout itself and rename it to started. The id check moves into the test, which builds the list from getWorkoutExos. I don't add a second helper, because the id list is used in one place and the test now needs the full object. I also don't rebuild a Workout by hand, because the whole point is to save the very object the config screen produced, with its customized flag or state intact.

To reach the save screen the way the app does, I set each exercise's time to 20 seconds, as the run screen would record it. I then call SaveRouter's navigateToSaveScreen on the current screen and launch SaveActivityKt with the resulting intent. I still need to confirm that SaveRouter takes the screen and the workout in that form. After clicking saveBtn I wait until a save request is captured and inspect its JSON.

The test pins two things. First, the tvPoints text must equal points plus bonus_points followed by " Pts", so the displayed and stored totals cannot drift apart. Checking the sum, rather than requiring bonus to be zero, keeps the assertion about consistency while still catching a hidden bonus. Second, is_three_moons and is_pb must both be false. On the production side, the save and scoring logic probably has to recognise a customized workout and skip moon, best and bonus computation. The display must also use the same figures that get sent.